The client-side audio player manager no longer matches the background player service's AIDL interface. Its calls for registering the listener and interceptor, reading the current index, setting or extending the playlist, reading the state and fetching the play URL use method names and signatures that the service no longer exposes. It also still claims to implement the shared player controller contract, which now belongs to the in-process engine. The manager should build against the current service interface while keeping its public methods and their null, 0 and -1 fallbacks unchanged for callers such as the command queue.

Right now `PlayerManager` implements `PlayerController` and marks almost every public method `@Override`. Each method follows the same pattern: check `isServiceConnected()`, call the matching method on the bound `IAidlPlayerService`, and on any exception call `handleError` and return a neutral value such as null, 0, false or -1. On connect it calls `registerListener(listenerStub)` and `registerInterceptor(interceptor)`. Elsewhere it relies on `getIndex`, `getPlayIndex`, `setPlaylist`, `setPlaylistOnly`, `addPlaylist`, `getState` returning a byte, and `getPlayUrl` on the service.

The service interface has moved on, so these calls no longer resolve. Listener registration is now `setListener`, and the interceptor goes through `addBufferingListener`. Both index getters collapse into a single `getCurrentIndex`. Playlist setting is `setPlayList`, with a four-argument form and a single-list overload that replaces `setPlaylistOnly`. Appending maps to `resetPlayList(play, tracks)`, although that name deserves a second look to confirm it really appends. `getState` now comes back wider than a byte. The service has no `getPlayUrl` any more. I'll cast the state back to `byte` so the manager's public return type and the -1 error value stay as they are. For the URL I'll fetch `getCurrentPlayable()` and return its `getUrl()`, or null when nothing is current, which matches the disconnected and error paths.

I'm dropping `implements PlayerController` and every `@Override` instead of reworking the interface. `LocalPlayerEngine` still implements `PlayerController`, and the contract now describes the in-process engine. Bending it to fit the remote proxy, with its int-versus-byte state and missing URL call, would push remote-only quirks onto the engine. Probably nothing holds a `PlayerManager` through the `PlayerController` type, but call sites typed against the interface still need checking. The command queue now takes a `PlayerManager` directly and calls `togglePlay`, `playNext`, `playPrevious`, `playIndex` and `fetchCurrentPlayable`, so all of those have to stay public with those exact names. The `PlayerController` import goes away too.

Pause, toggle and stop need the most care. The remote names no longer line up one-to-one with the manager's verbs, and an obvious-looking substitution could invert behaviour. Before wiring `pause()`, `togglePlay()` and `stop()`, I need to read what each candidate service method actually does. The manager's pause must pause, stop must stop, and toggle's boolean must mean what callers expect, rather than just following whatever name looks closest.

Edge cases mostly follow from the existing pattern, which I'm keeping. With the service disconnected, every method still returns its old fallback. `getIndex` keeps its documented flaw of returning 0 both on failure and for a real first track. `getPlayUrl` gains a new null case when the service has no current playable. The byte cast truncates if the service ever returns a state outside byte range, so the state constants on the service side are worth checking. Because both index getters now hit the same call, they will always agree.

Tests should use a fake `IAidlPlayerService` and check several things. Connecting must register the listener and the buffering interceptor. `getIndex` and `getPlayIndex` must both return the service's current index. `getPlayUrl` must return the current playable's URL, or null when there is none. `getState` must round-trip the state constants as bytes. Each command-queue entry must reach the right manager method. Pause, stop and toggle each need a test asserting the player's actual resulting state, not just which method was called. Any thrown exception must still yield the documented fallback.